In the history screen, reloading after a successful delete or clear keeps whatever page was last fetched, so the list does not start again from the first page. A failed history load also never ends the refresh or load-more spinner, and a failed load-more reports a general failure instead of keeping the rows already shown. Both should behave sensibly.

Right now the two success handlers for the delete and clear requests call getHistoryData when JsonParser.getSuc returns 1, but they leave page where it is. After scrolling through several pages, the reload therefore fetches a later page rather than rebuilding the list from the top. The fix is to call page.setFirstPage before each reload. Results other than 1 keep leaving the list untouched.

In the onError of the history load, the comment notes that under the Rx contract onComplete does not run after onError. That means finishRefreshAndLoadMore is never reached and the spinner stays up. The handler also calls showDataFailed no matter which page failed. I'll make onError call finishRefreshAndLoadMore itself. It will call showDataFailed only when page.isFirstPage() is true. Otherwise it will call page.rollBackPage, so a retry asks for the same page again and the loaded rows stay. I test the page before rolling back, which matches how requestData in the collect screen is being fixed.

Tests should cover three cases. A successful clear after paging reloads from page one. A first-page error ends the refresh and shows the failed state. A load-more error ends loading, keeps the rows, and makes the next load request the same page.